The GPS manager class has misleading names, and a cleanup is wanted without any change in behaviour. The constructor's trip ID parameter carries an integer-style "n" prefix, yet it holds the trip's string ID and is stored in m_sTripID. The GPS state callback's parameter has a stray "1" suffix that means nothing. The comment in the "GPS available" branch says it captures a position description, but that call actually starts periodic position tracking. This confuses anyone reading the tracking start-up code. Names and comments should match what the code does. Tracking, state handling and both string-named callbacks must keep working exactly as they do now.

Right now the GpsManager constructor takes wd_param_nTripID and resolves it with traiterParametre at position 1 with type code 16. It then writes it into mWD_m_sTripID. The same code 16 is used for the string nouveauNom in the trip list window, so the value is probably a string. The "n" prefix is therefore wrong. The callback fWD__GpsStateChange takes wd_param_nState1, resolved with code 8 like the integer periodicity and timeout. Nothing about it calls for the "1". Someone maintaining the state switch sees that name many times and may wonder whether another state variable exists.

The fix is a rename of the parameters only: wd_param_sTripID in the constructor and wd_param_nState in the callback. Java parameter names are local, and callers pass arguments by position. So the renames cannot affect the window that builds the manager, or the runtime that calls the callback. I keep the traiterParametre positions and type codes as they are, because they describe the argument slot, not the name. Renaming them would change behaviour.

I considered also tidying the method names, for example dropping the double underscore in fWD__GpsStateChange. The code warns against that. The method's comment says this method is invoked by the name string given to gpsEtat. The state handler says fWD__positionInsert is named by string in gpsSuitDeplacement ("GWDCCL_GpsManager.fWD__positionInsert"). Renaming either would silently break a callback without any compile error. So method names and those strings stay unchanged, and only parameters and comments move.

The one comment that is actually wrong sits in the state 5 branch. It says "Capture description of position", but the next call is gpsSuitDeplacement with fWD__positionInsert and m_nPeriodicityCentiemesSeconde. That call starts following the device's movement, with _positionInsert called once per period. I rewrite the comment to say exactly that. I keep the comments about the repeated-state early return and the meaning of each state, since they are still accurate.

For edge cases, the logic must stay identical. A state equal to m_nCurrentGpsState returns at once, including the state passed directly from fWD_gpsInitialiser. Any other value is stored first. States 1 and 5 both start tracking. States 2 to 4 only set the description strings "GPS Désactivé", "GPS hors-service" and "GPS Indisponible". Any other value is stored but keeps the previous description. Every reference to the parameter must be renamed together, in the equality test, the setValeur and all five branch tests. One missed reference would either fail to compile or, worse, point at something unintended. Other files in the project get similar renames, such as parcours_0 and the addr_traiterParametre locals. These are independent and only need their own uses kept consistent.

A test should pin down that nothing changes at runtime. Constructing the manager with a string trip ID should leave m_sTripID holding that exact string. Calling the state handler with 1 and with 5 should both start movement tracking, with the periodicity in hundredths of a second. Calling it with 2, 3 and 4 should set the matching descriptions. Calling it twice with the same state should not start tracking a second time. Finally, the string-named callbacks should still resolve, so GPS state changes and periodic position inserts keep arriving after the cleanup.